The shared view-binding class in com.google.firebase.storage is named e_2, which says nothing about what it holds. That makes every call site hard to read. Rename it to a descriptive name throughout the app so readers can tell it is a multi-layout binding, with no change in behaviour.

Right now one binding class, e_2, is reused across many unrelated layouts. WishlistCommentFragment builds it from a RelativeLayout root and a RecyclerView. MultiTypeAdapter builds it from a LinearLayout with icons and text views. SignInNewDesignActivity builds it from a ConstraintLayout with OTP and password inputs. Several activities and adapters also inflate it through the static helpers o, u, v and w. The name gives no hint of any of this. Renaming it to MultiLayoutBinding describes what it actually is: one holder shared by several layouts and accessed through generic fields such as a, b and c. I'm only renaming the type. The constructor arguments, the field names, the inflate helpers and the casts such as binding.a as LinearLayout all stay as they are, so runtime behaviour does not change.

Every reference has to move together, or the build breaks. That means the fully qualified uses in this fragment, MultiActionClickListener, PasswordFormBinding and MultiTypeAdapter, plus the imports in the view holders, adapters and activities. I also need to search the remaining files, both Kotlin and Java, for any leftover e_2 usages. A test mostly has to confirm that the project compiles and that screens which inflate the binding still render.